Searching the Click & Collect picker for a postcode that has no collection points nearby, such as a Leeds postcode, treats the empty result as a failure. It shows "Something went wrong" and lists nothing, when the honest answer is that there are zero points. The picker should say there are 0 collection points, show an empty list and no error dialog, and keep Continue disabled. Separately, the checkout test should also confirm that choosing a point makes the delivery total show the collection price.

After the picker receives search results, the activity calls showResultsCount() and then fits the map camera to the markers, with 48 dp of padding on the left and top edges. When the result is empty there are no markers, and bounds need at least one point. Building them probably throws, and that failure likely surfaces through the error path as the "Something went wrong" dialog. The current test asserts exactly that behaviour: it searches "ZZ1 1ZZ", expects the error dialog and a null adapter. So the test has been pinning the bug in place.

The fix I want is small. After showResultsCount() has run, return early if markers is empty. That way the count text still updates to "There are 0 Collection Points" and only the camera fitting is skipped. I could guard in the presenter instead and never hand an empty list to the view. That would lose the count message and the empty adapter, though, and an empty result is a valid answer that the view should show. I still need to check that the adapter is attached before this point in the method, so an empty list is actually set rather than left null.

The test changes to match. I'll search "LS1 4AP", a district the test backend knows but which has no points within reach. The test waits for the zero-count text and the loading spinner to be gone. It then asserts the adapter has 0 items, that no "Something went wrong" dialog exists, and that Continue stays disabled. I'm also tightening the checkout flow test so it waits until payment_delivery_total reads "£2.99". That confirms the totals reflect the collection method once a point is chosen.